The card wallet screen only accepts a mutable list of accounts, but callers elsewhere now hold read-only account lists. It should take any list of accounts. The file also has an empty preview composable that renders nothing and should go.

Right now CardWalletScreen takes allAccounts as MutableList<V3PatronAccount>?, and it passes that list on to IndicatorRow, which takes accountList as MutableList<V3PatronAccount>. Nothing here seems to change the list. The indicator row reads it to draw the pager dots, so the mutable type only makes callers build or cast a mutable copy. The new account screens work with List<V3PatronAccount>, for example LiveData<List<V3PatronAccount>>. So I'll widen both parameters to List. That is simpler than converting with toMutableList at each call site, and callers that pass a MutableList still compile.

CardWalletScreenPreview wraps an empty V3BaseTheme block and shows nothing, so I'm deleting it. The Preview import may then be unused and should be checked. Call sites of CardWalletScreen probably need a look to confirm they still type-check. A test should pin down that a read-only list of accounts gives the same number of indicators as before.